The wang-ping list screen opening an item's detail screen still needs compile-time references to that detail activity and to the shared route-constant class. The list should open the detail screen without depending on either, so the screens can be decoupled. The item id must still arrive.

Right now the item-click handler in WpItemListFragment builds the route from AroutePath.WpDetailActivity and puts the id under WpDetailActivity.prama_id. Those two references are the only reason this fragment imports the detail activity and the config class. The other list fragments and detail screens in this sweep use the same pattern. I want the caller tied only to a route string and an extra key, with ARouter resolving the target at runtime. So I use the literals "/wp/WpDetailActivity" and "id" and drop both imports.

The risk is silent drift. A literal that doesn't match the detail activity's registered route just fails to navigate. A wrong key leaves the id unset, and the compiler won't catch either. I still need to confirm that the path and key match what the detail activity registers and reads. It should also keep reading the id as an int, since this fragment sends it with withInt. A test should tap an item and check that the detail screen opens with that item's id.